When the listen-mode audio service stops, or is destroyed, it keeps the audio focus it requested. Other apps, such as music players, stay ducked or paused after our playback has ended. The service should give focus back whenever it stops or is torn down.

Today the service keeps a `focusRequest` and implements `OnAudioFocusChangeListener`, so it requests focus somewhere. Yet neither `stopPlayback` nor `onDestroy` releases that focus. `stopPlayback` stops the player, saves state, resets the play mode and calls `stopSelf(lastStartId)`. `onDestroy` clears handler callbacks and releases the player. The system therefore thinks we still hold focus, and other apps are never told they can resume.

Since the request is held as an `AudioFocusRequestCompat`, I'll release it through `AudioManagerCompat.abandonAudioFocusRequest`. That pairs with how it was probably requested and covers older API levels without branching. One small helper, guarded on `focusRequest` being non-null, can be called from both paths, because `onDestroy` can run without `stopPlayback`. When `stopPlayback` runs first, `stopSelf` probably leads to `onDestroy`, so focus gets abandoned twice. I believe a repeat abandon is harmless, but that is worth checking. A test should confirm focus is released after stop and after destroy.